The photo detail screen in this gallery app implements a pager callback interface called `ViewPager.e` and uses `AlertDialog.Builder` methods named `a` and `b`. These names do not match the public support-library API, so the screen is hard to read and probably won't build against the standard library. It should use the standard page-change listener and dialog-builder methods. Caption refresh while swiping and the permission dialog should work as they do now.

Right now `Gallery157702_Content` implements `ViewPager.e` with three unclear methods. `a(int, float)` refreshes captions on the current page and the next one. `b(int)` clears `viewPager.pageState` and refreshes the selected page. `a(int)` does nothing. `showPermissionRationale` chains `b(message).a(handler).b(handler)` on the builder, and it is unclear from those names which call sets the message and which set the buttons. I'll map these onto `ViewPager.OnPageChangeListener`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I'll accept and ignore. `onPageSelected(int position)` keeps the `pageState` reset. The empty one becomes `onPageScrollStateChanged(int state)`; its argument is a scroll state, not a position, so I'll rename it.

For the dialog, `setMessage` plus `setPositiveButton` and `setNegativeButton` need label resources, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener. "quitHandler" no longer fits that role, so I'll rename the parameter to `listener`. The listener passed in probably needs to tell the buttons apart by the `which` argument; that still needs a look.

The sibling gallery activities and their list screens use the same pattern, so they should get the same treatment. Comments that mention the old `a`/`b` names should also be updated.

A test should check three things. Scrolling updates captions on both `position` and `position + 1`. Selecting a page clears `pageState` before refreshing. The rationale dialog shows the message with OK and Cancel, and both buttons route to the given listener.